Our dialog, permission and toast helpers have ended up with overlapping, inconsistent names. Screens pick whichever helper they like: list pickers, menus, confirmations and alerts each go by several names, and permission results are forwarded to a helper class that no longer matches the rest of the permission utilities. Because of this, identical dialogs behave differently from screen to screen and the call sites are hard to maintain. The flow creation screen should use the standard set. Its photo/video picker should offer a cancel option. Its discard prompt should be the usual two-button confirmation. Permission results should reach the current permission utility so the annotated grant, deny and never-ask-again handlers still fire.

Right now the add-photo chooser in showAddPhotoDialog goes through DialogUtil.showListDialog. Elsewhere in the app that name now means the plain item list with no cancel, and MomentFragment's delete and report menus are moving onto it. A chooser for take photo, choose photo or choose video should let the user back out, so it belongs on showListDialogWithCancel, the same helper MiniCardDialogFragment's menu and MomentFragment's reason picker are moving to. The items and the index-based handling stay as they are. Only the presentation changes.

showDiscardDialog currently builds its prompt with showConfirmDialog, which is the two-button confirm/cancel case. FlowNoticeFragment, FlowSettingsFragment, CameraFragment and MiniCardDialogFragment are all moving that case to showTwoButtonDialog, so I'm doing the same here. That keeps the caching of discardDialog and the confirm listener as they are. For onTakePhotoPermissionNeverAskAgain, which currently calls showAlertDialog, I'm moving to showConfirmDialog. DialogUtil gains a showConfirmDialog overload that simply delegates to showTwoButtonDialog and takes a title, a message, a positive name and listener, then a negative name and listener. I still need to check that the arguments after the OK listener in this call line up with that signature. Otherwise the call either won't compile or quietly picks the wrong overload.

For permissions, onRequestPermissionsResult forwards to PermissionHelper. I'm pointing it and its import at PermissionUtils2. The OnMPermissionGranted, OnMPermissionDenied and OnMPermissionNeverAskAgain annotations stay where they are. That only works if PermissionUtils2 dispatches on those same annotations and request codes such as 101, which needs a look before I rely on it. The inline comment still says PermissionHelper. That is harmless, but I may update it so it doesn't mislead.

A test should check that denying the camera permission with "don't ask again" still reaches the handler for request code 101 and shows the explanation dialog with its OK action. It should also check that pressing back with unsaved work shows a single reused discard dialog whose confirm button discards. Finally, it should check that the add-photo chooser offers cancel and that each item index still maps to the right action, whether or not any files are already selected.